The source handle the plugin works with has method names that don't describe what they do. Reading the Q value is called "getSession". The read-point checks are called "password". Lock and kill go through calls named like word writes. The plugin's settings code reads like it maps the wrong reader values to "q", "session", "selected" and "target", even though the values are right, so every review needs a trip to the reader layer. The handle and all its callers, including the plugin, should use names that say what each call does. The settings keys and the behaviour must stay the same.

In the plugin, the source settings block fills "q" from source.getSession(), "session" from getInventoryFlag(), "selected" from getSessionFlag(), "target" from getSelectFlag() and "readCycle" from getFlags(). The handle itself explains this. getSession reads index 3 of the source configuration, which is the Q value. getFlags reads index 0, the read cycle. getSessionFlag reads index 6, the index setTargetFlag writes, and that is the Selected mode. The values land in the right keys, but nothing in the plugin makes that visible. The setters are just as misleading: setSessionFlag takes SESSION_S*, setTargetFlag takes SELECTED_*, setSelectFlag takes TARGET_*, and setStartQ sets the read cycle. Antenna handling goes through hasPassword, setPassword and setKillPassword, although setPassword forwards to reader.addReadPoint. Lock uses writeMaskedWord or writeHalfWord depending on whether a password is given, and kill uses writeWord.

The cause is that the handle was named as if it wrapped a single tag, down to fields called epc and lock. In fact it is one of the reader's sources, addressed by name, and each method delegates to a source operation on the reader. I want every method named after the operation it forwards. That gives getQValue, getReadCycle, getSession, getSelected and getTarget, their matching setters, hasReadPoint, addReadPoint and removeReadPoint, and lockTag with and without a password for lock and killTag for kill. Comments or wrapper aliases in the plugin would leave the misleading API in place for every other caller, such as InventoryTask, so renaming at the source is the better fix.

The risky part is that some new names reuse old ones with a different meaning. The old getSession returned the int Q value, while the new getSession returns the session Mode. So I have to map each call by what the old method did, not by how similar the names look. The "q" key must go to getQValue, and "session" must take getSession().getValue(). Because the return type changes from int to Mode, a wrong mapping in the "session" line would probably fail to compile. In the "q" line it would not, since the Mode would simply be stored as it is. I will check those two lines by hand.

Behaviour in the plugin must not move. The settings keys stay "q", "session", "selected", "target", "readCycle" and "antenna". The switch mappings stay the same: session 0..2 go to S0..S2 and anything else to S3; selected 0 goes to ALL, 3 to TRUE and anything else to FALSE; target 0 goes to A and anything else to B. The antenna loop still covers Ant0..Ant3 and still compares with contains on boxed Integers. Lock still picks the password overload only when passwordValue is not empty. The local names antennaPasswordList, passwordPorts and configuredPasswords still say "password". Renaming them is optional cleanup, and I'll leave them unless it's cheap. The comments describing the antenna reconciliation should use the read-point wording.

Other callers need the same treatment. InventoryTask uses setTargetFlag and getSessionFlag around masked inventory, readMemoryFrom for polling and setAntennaPower for the TID length. Those probably become setSelected, getSelected, readTags and setTidLength. The rest of the project still needs a search for the old names, since some, like getSession, will still compile against the renamed class.

For tests, a round trip on one source should pin the mapping down: set Q to 7, session S2, target B, selected TRUE and read cycle 3, then check that each getter returns exactly its own value. That would catch any getters that end up crossed. The same test should show that hasReadPoint goes from false to true after addReadPoint and back to false after removeReadPoint.